The row views attach accessibility behaviour through a mix of helpers: `accessibility.ViewUtils.setAccessibilityRule`, `compat.ViewUtils.setAccessibilityDelegate`, and delegates nested in `AccessibilityDelegates`. Every row should use one consistent, standard way of installing these delegates, so the handling is uniform and easier to maintain.

Today `TicketRowBase` installs `AnimationFocusRule` on the reservation text view by calling `ViewUtils.setAccessibilityRule` from the `accessibility` package. It imports the rule as a nested class of `app.ui.AccessibilityDelegates`. Sibling rows do the same job in other ways. `RouteTicketRow` and `TypedRow` go through `compat.ViewUtils.setAccessibilityDelegate`, and `SearchSettingsRowBase` uses the `accessibility` helper for its selection delegates. Having several wrappers for one operation is confusing. I also can't be sure from the call sites that they all behave the same, so I still need to check what `setAccessibilityRule` does beyond setting a delegate.

I'm going to call AndroidX's `ViewCompat.setAccessibilityDelegate` directly rather than pick one of the in-house helpers to standardise on. It is the platform-standard call, and it removes a layer of indirection. This only works if `AnimationFocusRule` and the other delegates are `AccessibilityDelegateCompat` subclasses. `AnimationFocusRule` also has to move out of `AccessibilityDelegates` to become a top-level class in `app.ui`, so every row's import has to change along with the call. Once nothing references the old `ViewUtils` helpers, they probably can be removed, but other callers need a look first. A test should bind a row and assert that `ViewCompat.getAccessibilityDelegate` returns an `AnimationFocusRule` on the target view.